In the pro shooting mode, picking a picture format on the picture format page is not remembered as the picture format. The format value gets mixed up with the picture save option. A chosen format should be stored and read back as its own setting.

Right now getPictureFormat and the setter both go through Key.PICTURE_SAVE_OPTION. The getter returns the default value when the overridden MODE_CUSTOM_SETTING is not 3, and otherwise the stored value. The setter returns early unless the mode is 3, and then writes the value under that same key. So the format and the save option share one slot. Choosing a format overwrites the save option, and the format page reads back whatever the save option holds. The cause is just a wrong key. The fix is to use Key.PICTURE_FORMAT in all three places and keep the mode-3 gating as it is. The key probably maps to the "picture_format" preference, but I still need to check that mapping and its default.

A test should open the format page with the settings parcel. It should check that the default format is checked, click the second entry, and assert that the default shared preferences hold 1 under "picture_format". I also need to look at whether any other callers depend on the format living under the save-option key.